In the project income-by-category report, drilling down into a payee opens a transaction list that ignores the category the report is filtered to. The user sees deposits from that payee across every category, so the list does not match the figure they tapped. The payee drill-down should respect the report's category and its sub-category setting, the same way the category drill-down already does.

There are two drill-downs that build a search intent for ProjectListFragment. The category drill-down sends mode "Search", tran_type as the localised deposit string, include_subcats forced to true, and the project_id. The payee drill-down sends tran_type, mode, payee and project_id, and nothing else. It sends no category_id or include_subcats at all, and a comment says so. That is the bug. The report is scoped by mCategoryId and mIncludeSubCats, but the payee list drops that scope and shows the payee's deposits from every category in the project.

My fix is to put the report's own mCategoryId and mIncludeSubCats on the payee intent, next to payee and project_id. I'll use the report's actual flag, not a forced true. The category path forces true because it always drills into a subtree. The payee path should follow whatever the user set on the report. I'll also rewrite the comment so it says the payee path now passes these values. A test should check that the payee drill-down extras carry the report's category_id and include_subcats, and that the number of listed transactions equals the tapped total. I still need to check what ProjectListFragment does when category_id is unset, because it probably means "all categories" there.